The tag-access response parsers, like the other data parsers, build their callback strings from bare string literals for the status field. They use "-1" when the reader reports a failed operation and "-2" when parsing throws because the data is short or malformed. Elsewhere "-3" means unsupported. These numbers are repeated across many handlers with no single definition, so they are easy to mistype and hard to look up. The codes should come from one shared, named definition. The text sent to callers must stay exactly the same.

Each handler in AccessTagsDataParsing currently follows the same pattern. It takes the device id and the hex-formatted command byte at data[startIndex + 1]. If the reader's status says the operation failed, it appends the literal "-1". If an exception is caught while reading the frame, it appends "-2". The result goes to recvData.SendMsgToCallBackMethod. The same pattern appears in RecvData, MachineDataParsing and ModuleDataParsing. RecvData also has an unsupported-command path that appends "-3". The meaning of each number lives only in habit and in a trailing "//error" comment.

I want a single holder of named codes in the typehelper package, next to DevTypes. The names should be EXECUTION_FAILURE for the "-1" case, SHORT_DATA for the "-2" case and UNSUPPORT for the "-3" case. I choose named constants over a Java enum because these values are concatenated straight into comma-separated strings. An enum would print its constant name unless I override toString, and that would silently change the wire text. Plain constants, either String or int, concatenate to the same characters as today. I still need to confirm that the new definition really yields "-1", "-2" and "-3" when concatenated.

In this file the change is mechanical. I add the typehelper.ErrorNum import and swap the literal in both the else branch and the catch block of each access handler. The success branches stay untouched. The catch blocks still index data[startIndex + 1] while building the error string, which could itself throw on a very short buffer. I am only making a naming change here, so I leave that logic as it is. The same replacement has to happen in RecvData, MachineDataParsing, ModuleDataParsing, and any other parser that still hard-codes these values. A project-wide search for the quoted literals will show what is left.

A test should feed each access handler a frame with a failure status and check that the callback string ends in ",-1". It should feed a truncated frame and check for ",-2". For RecvData's unsupported path it should check for ",-3". That pins down that the refactor changes no observable output.